Java code that calls the error-check helpers on ErrorUtil (the CRM-account, IAM, inactive/auth and subscription checks) cannot call them as plain static methods. It has to go through the companion instance, which is noisy and unlike the other utility calls. These four checks should be callable from Java exactly as ErrorUtil.checkForIAMRelatedErrorsAndLogout(response) and so on. Kotlin callers and the checks' behaviour must not change.

These four functions sit in what is probably ErrorUtil's companion object: checkForCRMAccountRelatedErrorsAndLogout, checkForIAMRelatedErrorsAndLogout, checkForInactiveandAuthRelatedErrorsAndLogout and checkForSubscriptionRelatedError. Kotlin sees them as static-like. Java only sees instance methods on the Companion field, so a Java caller has to write ErrorUtil.Companion.check…. The same gap exists in other utility objects being touched alongside this one, such as PropertyReader, DMSUtil, DateUtils, LocalizationUtil and CRMDbHelper. So I am treating this as a single interop cleanup, not an ErrorUtil-specific fix.

I will mark each of the four with @JvmStatic. That makes the compiler emit a real static method on ErrorUtil and keeps the companion method, so any existing Java call through Companion still compiles. Kotlin call sites stay exactly as they are. Moving the functions to top level would break that: Java would have to call them on a different generated class name, and Kotlin imports would change. Rewriting the Java callers to use Companion only hides the problem. The bodies, the try/catch fallbacks that return false or null, and the signatures all stay as they are.

To test it, a Java call site should invoke each check statically and compile. Given the same response, it should return the same Boolean or VTError? as the Kotlin call.